In a game with a short number of overs, once a bowler on the user's side has used up his allowance, the replacement bowler is chosen from the wrong squad, because the opposition's team gets reloaded. The next bowler should come from the side that is actually bowling, so that the user's team keeps bowling its own players.

When a bowler has used up his overs, CricketCanvas swaps leftDeliveryPos and rightDeliveryPos and then always calls loadTeam with teamNames[oppTeam]. That only works when the opposition is bowling. When the user's side is in the field, it pulls in the other team's players, so the new bowler is someone who is not in the fielding side. The fix is to choose the team by userSide: load oppTeam when userSide is 1 and userTeam otherwise. I keep the existing swap and loadTeam call and only make the choice of team depend on who is bowling. I still need to check that the userSide == 1 case really means the opposition is fielding, and whether the else branch has the same problem.

The test uses a five-over match via afterTheFirstOver(103), where the comment says each bowler gets one over. It presses KEY_NUM5, plays balls until the screen returns to "menu", and then presses KEY_NUM5 again. After that, leftDeliveryPos should be 8 and innings.bowlingSide should still be 1. The comment in the test says India's player 8 bowls spin. That pins down that the replacement comes from the user's own side.